Several screens in the tournament catalog home view route their layout closures through shared dispatcher objects. These are SwitchedUnaryLambda, ComposeContentDispatcher, ViewActionThunk and BattleResultDispatchFunction. Each call site picks its behavior with a bare integer case number and then does an unchecked cast to the closure type. From the call site you cannot tell which builder runs. A wrong or reused number fails only at runtime, and the casts hide type errors. The wanted outcome is that each call site states directly which companion builder it invokes, with checked closure types. Rendering and layout behavior should stay exactly as they are.

In TournamentCatalogHomeView, body() passes BlitzSizeReader a SwitchedUnaryLambda built with the view and case 12, cast to (BlitzSizeProxy) -> View. contentForSize wraps a ComposeContentDispatcher with case 0. composeHomeContent feeds VStack a ViewActionThunk with case 0, cast to () -> View. buildHomeLayout feeds the landscape HStack a BattleResultDispatchFunction with case 18. Each of these is an opaque integer lookup into some shared dispatcher. Nothing at the call site says which function is meant, and the casts stop the compiler from checking the signature. The companion already has the named functions these cases probably resolve to: contentForSize, composeHomeContent, buildHomeLayout, and onSupportedModesChange for the landscape row.

The fix is to replace each dispatcher with a Kotlin lambda that calls the named companion function, passing the same arguments in the order that function takes. body becomes a lambda calling contentForSize(it, this). That order matters, because contentForSize takes the proxy first here, while the loading view's version takes the view first. ComposeBuilder gets a three-parameter lambda forwarding composectx, composer and changed to composeHomeContent. The VStack content calls buildHomeLayout. The HStack content calls onSupportedModesChange(proxy, view). I need to confirm that case 18 of BattleResultDispatchFunction really maps to onSupportedModesChange. The name is unclear for a layout row, so I'll check its signature and that it returns a View before relying on it.

I could instead keep the dispatchers and add named constants for the case numbers. But that keeps the unchecked casts and the indirection, so direct lambdas are clearer and type-checked. I'm leaving TournamentCatalogHomeContent(view, n) alone for now. It is another indexed builder, but converting it is separate work. The same cleanup applies to the leaderboard and catalog loading views, which use the same dispatcher classes, and to the options view, which uses other indexed dispatchers. Once every call site is gone, the unused dispatcher cases may be removed, but their other users still need a look first. The @Suppress("UNCHECKED_CAST") may become unnecessary here too, if no casts remain.

Edge cases are about behavior staying the same. The compactLandscape and isLandscape values are still computed from proxy.size at the same point. The landscape branch still applies frame(maxHeight = infinity). The lambdas capture the same values the dispatcher constructors received. A test should render the home view at a portrait size and at a compact-landscape size. It should assert that the same elements appear as before: the header chrome, the scrollable portrait list, and the landscape horizontal layout with onSelect still wired.